The lambda classes across the app return the unit value through an opaque static field, k2.m_2.a, rather than the standard Kotlin unit. Readers cannot tell what these callbacks hand back. They should return the recognisable Kotlin unit directly and behave exactly as before.

In ScreenAction, each branch of the switch (case 0, case 1 and default) ends by returning k2.m_2.a once its work is done. Case 0 and case 1 launch through AppText.launch, and the default branch calls StringResolver.submit. The field's name says nothing about what it is. Many sibling lambdas return the same field or store it in a kotlin.Unit local, which suggests it is the unit singleton under an unclear name. I will return kotlin.Unit.INSTANCE in all three branches. The work each branch does stays as it is, so only the returned expression is affected.

I could add a local unit variable the way IntStateUpdater does. With three plain returns, naming the value inline is clearer. The same replacement needs to happen across the other lambda classes and SyncCoroutine's v(...) call, so that none of them still depends on k2.m_2.a. Whether that field should then be removed still needs a look. A test should check that every branch returns a value equal to kotlin.Unit.INSTANCE and still invokes its launch or submit call.